The audio player gets stuck after some failures. When a URL fails to load, or after the player is released, a later play() call with the same URL does nothing, because the helper still thinks that URL is loaded. Calling play() again while the URL is still preparing can also call start() too early. Retrying the same URL should rebuild the player and play normally.

Right now play() compares url with currentUrl. On a new URL it sets currentUrl first, then releases the old player and builds a new MediaPlayer. If setup throws, the catch only prints the stack trace, so currentUrl already holds the new URL. releasePlayer() stops and releases the player and sets it to null, but it leaves currentUrl alone. So after either a failure or a release, a repeat play(url) goes down the same-URL branch. There it checks player?.isPlaying == false, which is false when player is null, so nothing starts. That branch also calls start() on a player that may still be preparing asynchronously, which MediaPlayer does not allow.

My fix makes releasePlayer() clear currentUrl, so a released helper no longer claims any URL. I then have to set currentUrl after the releasePlayer() call inside play(), because otherwise the release would wipe it right away. The catch block calls releasePlayer() too, which tears down the broken player and resets the URL, so the next try rebuilds from scratch. I add an isPrepared flag: onPrepared sets it, release clears it, and the same-URL branch only calls start() once it is set. A test should check three things: a failed setup followed by the same URL rebuilds the player, release followed by play of the same URL plays again, and a repeat call during preparation does not call start().